Dragging the blur slider in the background editor often leaves the preview at the wrong strength. While one blur is being computed, every other slider movement is ignored, so after a fast drag the preview usually shows an intermediate value instead of the value where the thumb stopped. Repeated blurring also seems to pile up GL textures, and when the background image fails to load (for example from low memory), nothing is shown to the user. I want the preview to always end at the final slider value, blur work not to leak or race with saving, and a visible message when loading fails.

Right now the seek bar listener in `BackgroundActivity` uses `blurBusy` as a gate. If a blur is running, `onProgressChanged` just returns, and that progress value is gone. `applyBlur` runs on a worker via `ThreadUtil.execute` and then queues `updatePreviewTexture` on the GL thread. That method uploads `resultBitmap` into a new texture and assigns the id to `CutoutEraserHelper.instance.originTextureId`, then posts `resetBlurPending` to main, which clears the flag. The last value from a drag very often arrives while busy, so it is lost. Nothing triggers a blur afterward, and the preview stays stale.

The fix that fits is to keep the most recent dropped value. I add an int `pendingBlurValue`, using -1 to mean none. When the listener sees `blurBusy`, it overwrites this value. When `resetBlurPending` runs on main, it checks for a pending value, clears it, sets `blurBusy` back to true, and starts `applyBlur` with that value. I only need the latest value, not a queue, because every intermediate value is stale anyway. Both fields are touched only on the main thread: the listener and `resetBlurPending` both run there. So they need no extra locking, but the existing comment about the flag still says busy progress changes are dropped and needs updating for the new behavior. I considered removing the gate and blurring on every change, but that would flood the worker pool and have several threads writing `resultBitmap` at once.

That shared bitmap is the second problem. `applyBlur` writes `resultBitmap` on a worker. The GL thread reads it in `updatePreviewTexture`. `saveResultImage` also reads it to write the PNG, and the load path calls `applyBlur` directly on its own worker. I make `applyBlur`, `updatePreviewTexture` and `saveResultImage` synchronized on the activity, so an upload or save never sees a half-written bitmap. I should probably still check that nothing else holding the activity monitor can block the GL thread for long.

Each upload passes -1 to `OpenGlUtils.uploadBitmap`, which probably creates a fresh texture every time. The old id is then overwritten and never freed. I'll capture the previous `originTextureId`, then delete it with `GLES20.glDeleteTextures` once the new upload succeeds, guarding `oldTextureId > 0` and checking that it differs from the new id. This runs on the GL thread, so the delete is legal there. Whether any other code still holds that old id needs a look.

Finally, the load path swallows every `Throwable`. I'll post `ToastUtil.show(R.string.MemoryLimited)` to main instead, so failures are visible. A test should cover three things. After a quick drag of the slider, exactly one extra blur runs, and it uses the last progress. A progress of 0 must count as pending, since the check is `>= 0`. And the texture count stays flat across many blurs.